The merged result observer in the checkin package serves both the check-in summary screen and the forum new-post screen. Because of that, it imports the forum fragment, and anything that uses it needs both hosts present. The forum should build on its own, without pulling in the check-in and progress screens. The camera-photo handoff into a new forum post must keep working exactly as it does now.

Right now ResultObserver switches on an integer `type`. Kind 0 casts the owner to CheckInSummaryFragment, sets the photo, and removes "PHOTO_URL" from the SavedStateHandle. Kind 1 casts the owner to ForumNewFragment, wraps the single Uri in a one-element list with CollectionsKt.listOf, passes it to addPhotos, and removes the same key. The other kinds reference the progress fragments. Because one class imports every host, the forum cannot compile without the check-in and progress screens. I'll move kind 1 into its own observer class that imports only ForumNewFragment and keep `type = 1`, so its behaviour is identical: a null Uri does nothing, and the key is cleared only after a non-null photo is delivered. Then I drop the forum constructor, the case 1 branch and the import from ResultObserver.

Splitting every kind into its own class would be a larger change than the forum needs, so I leave the others merged. The forum fragment imports the new class under the alias ResultObserver, so its call site stays as it is. I still need to check whether anything else constructs ResultObserver with a ForumNewFragment. A test should confirm that a delivered Uri reaches addPhotos as a single-element list and that "PHOTO_URL" is then removed, and that a null value leaves the saved state untouched.